The clock settings dialog's binding class has a name that does not match what it is. It is called ClockViewUtils, which sounds like a helper class, but it is really the view binding for the dialog_clock_settings layout that holds the edge light, date and battery switches. The name misleads anyone reading the analog, digital or picture clock handlers. It should be named after the layout it binds, and every use across the clock screens should follow.

The class only holds the dialog's root, saveButton, cancelButton and the three switches, and it offers inflate, which reads R.layout.dialog_clock_settings, and bind. So it is a layout binding, and the usual convention names a binding after its layout, which gives DialogClockSettingsBinding. I am renaming rather than adding a wrapper or a typealias because a second name would keep the confusion alive. In the picture clock's PictureSwitchListener, only the type changes: the primary constructor's binding parameter and the secondary two-argument constructor, which still defaults to SWITCH_EDGE_LIGHT. The logic that writes the *_temp keys stays as it is.

Every other reference has to move with it. That means SolsaVikClickListener, the digital clock's OptionClickListener, the analog ClickActionListener, and CheckChangeListener, where the casts from target and the KDoc name the type. The analog listener also casts the switches to SwitchCompat even though the fields are already typed that way, so I can drop those casts at the same time. Anything else that still imports the old name needs a search. A build that compiles is the main check. A test should confirm that inflate returns a binding whose switch fields are not null.